GiftEffectView implements the SVGA player's animation callback through an interface and methods with unclear short names (c_2, a, b, c). It should implement the library's real SVGACallback contract, including every method it requires, so the view compiles against the library and stays readable.

Right now GiftEffectView extends RelativeLayout and implements c_2 from com.opensource.svgaplayer, overriding a(frame, percentage), b() and c(), all with empty bodies. These names are unclear, and other callback classes in the project are being moved onto the named library types (LazyEvaluator.Evaluator, ScopeCallback, the smart-refresh listeners). The svgaplayer callback here should follow and become SVGACallback. I map a(Int, Double) to onStep, b() to onRepeat and c() to onFinished. SVGACallback also declares onPause, which c_2 apparently did not, so I add an empty onPause as well. Otherwise the class no longer compiles.

All four bodies stay empty, so behaviour does not change. Whatever registers this view as the callback on svgaImage still takes it, since it now implements the interface the library expects. That registration still needs a check. A test should confirm the view can be set as the SVGA callback and that finishing or pausing an animation does not throw.